The delivery checkout screens do not share one source of truth for the order in progress. The order summary screen reads and edits the order (vouchers, customer comment, address, payment type, voucher errors) through one manager. The shared checkout base and the payment method screen go through other holders. When these fall out of step, a voucher entered or removed on the summary screen may not be what the calculate or place-order request sends. All checkout screens should read and write the same order state, and the voucher, comment, address and payment behaviour should stay as it is.

Today OrderSummaryFragment gets everything from DeliveryOrderManager.getInstance(): the calculate result, the order request and its vouchers list, customer_comment, customer_address_id, payment_type_id and expected_total_amount, the saved voucher code, the invalid-voucher model, the POI info, the vendor detail, the user model and the address list. Its parent, CheckoutBaseFragment, works differently. It builds the calculate call in refreshOrderCalculate from DeliveryCheckoutManager.getInstance().getPlaceOrderRequest() and stores the user through that manager. PaymentMethodFragment goes through DeliveryCheckoutManager.getCheckoutState(). So one screen flow touches the order through three entry points.

That is the root of the problem. The summary screen's voucher logic only works if the request it edits is the same object the calculate call sends. The focus listener clears the vouchers list, adds the trimmed code and calls requestOrderSummary. The 400 handler stores the error body, empties the list and retries, and its comment says the retry cannot loop because the list is now empty. Those guarantees depend on the summary's getOrderRequest() and the base's getPlaceOrderRequest() resolving to one instance. I can't rely on that while two managers hold it. I'm moving every checkout screen onto the single OrderManager in com.norvitix.android.ui.activity.delivery.manager.

I could add bridging accessors to the old managers, or keep DeliveryOrderManager and have the others delegate to it. But that keeps several names for one piece of state, and the next divergence would be just as easy to introduce. Pointing every screen straight at OrderManager makes the shared state obvious. In this file the work is mostly a mapping onto OrderManager's accessor names:
- getOrderRequest becomes getPlaceOrderRequestModel.
- getInvalidVoucherModel/setInvalidVoucherModel become getVoucherErrorOrderCalculateModel/setVoucherErrorOrderCalculateModel.
- getPoiInfo becomes getPoiModel.
- getVendorDetail becomes getVendorDetailModel.
- getUserModel becomes getFPUserModel.
- getAddresses becomes getFpUserAddressesModel.
- getOrderCalculateModel, setOrderCalculateModel, getVoucherCode and setVoucherCode keep their names.

I'm deliberately changing no logic, so the conditions and their order stay exactly as they are.

Several edge cases ride along unchanged and need to keep working with the new getters. The initial vouchers.clear() sits in a try/catch that swallows a missing request. The focus listener null-checks the request and its vouchers. The GA block catches a null POI model. On the other hand, rebuildAdapterItems reads expected_total_amount for the book button title without a null check on the request. The address loop keeps the last matching id. updatePaymentItem only shows the payment type that is already selected and is also supported by the region. onBook's confirmed path clears the error model and vouchers before booking. showVoucherInvalidPrompt dereferences the error model's data.message, relying on onBook having checked it.

Outside this file, CheckoutBaseFragment has to switch its request, POI and user accessors to OrderManager, and it swaps TextUtil for StringUtils at the same time. PaymentMethodFragment has to read the vendor detail and the request from OrderManager instead of getCheckoutState(). Any other delivery screens that still call DeliveryOrderManager or DeliveryCheckoutManager need a look. Whoever fills the order request, vendor detail and address list before the summary opens must write to OrderManager too, or the summary will see nulls. Whether the old managers can then be removed also needs checking.

A test should pin down the voucher flow end to end. A code typed on the summary screen must appear in the request that refreshOrderCalculate passes to getOrderCalculate. A 400 while vouchers are present must store the error model, clear the code and retry exactly once. A success with a non-empty voucher list must clear the error model. Beyond that, the tests should check that a payment type chosen in PaymentMethodFragment, and the customer comment, show up on the summary. Finally, the book button title must reflect the shared request's expected_total_amount.